The model-part provider methods are named `create` and `getArgNames`. These names do not say what the methods do: each one looks up a named ModelPart on a model and lists the part names that are valid. I want them renamed across every provider so the API reads clearly. Behaviour must not change.

Today ModelOverlayLayer overrides `create(Entity3, String)`. For a PlayerModel2 it resolves overlay names such as "left_sleeve" and "right_sleeve", and for anything else it defers to `super.create`. Its `getArgNames` copies the parent's array into an ArrayList, because Arrays.asList is fixed-size, and then appends the overlay names. The word "create" suggests that a new part is built, but the method only looks up an existing one. "ArgNames" hides the fact that these are model-part names. I am renaming them to `getModelPart` and `getModelPartNames` rather than adding aliases, so there is only one name to override.

The rename has to reach the base class and every subclass at once. That covers PiglinRenderer, which extends this class, and the AbstractSpec providers for chest, banner, bell, conduit, sign and the rest. The super calls and the comments that name the old methods need the same update. If any override is left on the old name, it no longer compiles, because each one carries @Override, so I still need to check the callers too. A test should confirm that the names and their order are unchanged: for example, that "left_sleeve" still resolves for a PlayerModel2 and that names unknown to the overlay layer still go to the parent lookup.